EC private keys in PKCS #8 form, as OpenSSL writes them, put the curve in the outer algorithm identifier. The inner ECPrivateKey structure then carries only the version, the private scalar and the optional [1] public key, with no [0] parameters. We need a regression test showing that the EC KeyFactory of our provider decodes such a key, and that the scalar it recovers is the original one. Keys from OpenSSL and other tools are common inputs, so this shape must keep working.

The EC test class already generates key pairs and round-trips parameters and encodings through our provider. It does not yet build a PKCS #8 blob whose inner ECPrivateKey has the public key but leaves out the parameters field. The decoder may depend on parameters being present inside the inner structure. It may also read a missing [0] and a present [1] in the wrong way, because both are optional tagged fields. Whether the current decoder handles this still needs a look. Either way, the test pins down the case.

To build the input, I generate a P-256 key pair with the existing generate helper and take the scalar S from the JCA ECPrivateKey interface. I pull the raw point bytes from the public key's SubjectPublicKeyInfo. I reuse the AlgorithmIdentifier from our own private key encoding so the curve OID sits in the outer wrapper, as OpenSSL does. Then I wrap a fresh Bouncy Castle ECPrivateKey built with orderBitLength 256, S, the point as a DERBitString, and null parameters. I could hand-assemble the DER bytes, but using Bouncy Castle's ASN.1 classes keeps the test short and makes the structure obvious. The Bouncy Castle ECPrivateKey class name clashes with the java.security.interfaces import, so I fully qualify it at the call site.

The test then feeds the bytes through KeyFactory.getInstance("EC", PROVIDER) with a PKCS8EncodedKeySpec. It asserts that the decoded key's S equals the original. That assertion covers both that decoding does not throw and that the optional public key field is not mistaken for the scalar or the parameters. I need the BigInteger, ECPrivateKey, DERBitString, PrivateKeyInfo and SubjectPublicKeyInfo imports. No production code changes if the decoder already copes. If the test fails, the decoder gets fixed next.